The episode picker that opens over the player shows its "Choose episode" title, but the line under that title stays empty. It should show the name of the film being played, so the viewer can see which title's episodes they are browsing.

In onViewCreated, SeriesOverlay calls configureWindow and then wires the series RecyclerView. It never sets the textDescription view under the overlay's title, so that line is blank. The overlay is a dialog fragment shown over the player. The film's name already reaches the host PlayerActivity through its playerData, so the simplest source is (activity as? PlayerActivity)?.playerData?.filmName. I prefer that to adding an argument to the overlay, which would mean changing every place that opens it. The safe cast and the null chain leave the text empty, without crashing, if the overlay is ever hosted somewhere else or the data is missing.

Alongside this, the player controls in PlayerFragment should show the film name and the episode label. I will observe viewModel.filmName and timeLiveData there. The paid-watch test should check "Тихая гавань" on both the controls and the picker. It should also check that the first two texts of the picker read "Выбрать серию", then the film name.